In InsiderView, transparency is written as the raw hex literal 0x00000000, both for the clear paint's color and for the view's background. Readers have to decode the value to see that it means "fully transparent". The code should say transparent plainly so its intent is obvious, with no change in behavior.

Right now createPorterDuffClearPaint sets the paint color to 0x00000000 before applying the PorterDuff CLEAR xfermode. The setup code that may switch to LAYER_TYPE_SOFTWARE also calls setBackgroundColor(0x00000000). Both literals mean a fully transparent ARGB color, but the bare number hides that. A later reader could take it for black or a placeholder, or "fix" it into 0xFF000000 by mistake.

Android's Color.TRANSPARENT is defined as exactly 0, so using it changes only readability. It also matches how the rest of the platform API is written. I could define a local constant, but that would duplicate something the framework already names. The only other change needed is importing android.graphics.Color next to the other graphics imports. Since the values are identical, the paint and background behave the same, and no new test is warranted beyond confirming the view still compiles and renders with a transparent background.